The screen lambda that dispatches the profile, login, carousel, settings, trailer and add/edit-profile content is almost unreadable. Its composer is typed as `a1.q_2` and is driven through one-letter calls such as `Y`, `M`, `j0`, `p(false)`, `g` and `i`. Effects and modifiers go through equally opaque helpers. Nobody can tell which call starts or ends a group, remembers a value or launches an effect, so reviewing or fixing the recomposition logic is guesswork. I want this class written against the named Jetpack Compose runtime and foundation APIs, with the same behaviour for every case index.

Right now `ScreenLambda.invoke` switches on `caseIndex`. Cases 0 to 6 cover their own screens, and any other value runs the edit-profile branch. Each branch casts `p3` to `a1.q_2` and calls it by letters. Judging by the call pattern, `Y(key)` followed by `p(false)` brackets a replace group, `M()` reads a remembered slot that is compared against `a1.l_2.a`, and `j0` stores into that slot. `g`, `i` and `e` are change checks, and `C()`/`S()` decide whether to skip. The pattern gives the meaning, but the names do not, and the KDoc and inline comments repeat the letters.

The fix is a mechanical rename to the Compose vocabulary. `a1.q_2` becomes `Composer` and the empty sentinel becomes `Composer.Empty`. `Y`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`, `M`/`j0` become `rememberedValue`/`updateRememberedValue`, and `C`/`S` become `skipping`/`skipToGroupEnd`. `k` becomes `consume` and `d_2.i(false)` becomes `mutableStateOf(false)`. I map `g` and `e` to `changed` and `i` to `changedInstance`, keeping each call on the same argument so the invalidation masks stay identical. The bit checks (`0x30`, `0x91 == 144`, `0x70 == 32`) stay as they are. I rename rather than rewrite with `remember {}`, because the explicit slot logic is what the comments document. Collapsing it would hide the rule that `handledState` is created once and shared by the effect and both wrappers while each wrapper rebuilds on its own callback.

Some spots are more than renames. The bottom-padding modifier call passes a mask of 7 with only the bottom value set, so it becomes `Modifier.padding(bottom = bottomPadding)`, which needs the `padding` import. I still need to check that `Dimens.M7.value` has the type `padding` expects. `a1.c_2.c` becomes `DisposableEffect(unit, …)` and `a1.c_2.f` becomes `LaunchedEffect(unit, …)`. The callbacks need casts to the scope lambda types, and these calls no longer pass `composer` explicitly. That needs a look, because `invoke` is not itself a composable function.

The other edge case is group balance. Cases 6 and default open with `Z(...)`, which I read as `startReplaceableGroup`, but they close with the same `p(false)` that becomes `endReplaceGroup`. I keep the one-to-one mapping so the start/end count is unchanged. I should still confirm that mixing the replaceable and replace variants is acceptable to the runtime version in use. Nothing else in the flow changes: out-of-range `index` still throws, wrong types still throw `ClassCastException`, and unmapped helpers such as `rk.a_2.t`, `cs.l0_2.D`, `b00.y_2` and `v8.k_2` stay as they are for now.

Other files use the same composer conventions, so the same renames apply there. Examples are `MetadataParserBase.optionTextColor`, `UiHelpers.CastLabel`, `DialogNavHost` and `NavigationContentLambda`, which become ordinary `Function3`/`invoke` implementations. The comments that mention the letters, such as the line-430 note and "composer.C() true", need rewording to the new names so the prose matches the code.

A test should pin down recomposition behaviour rather than names. In case 0, `handledState` should survive a recomposition with a new `firstCallback`, and only the matching wrapper should be rebuilt. In case 1, `onClick` should be reused unless `onItemClick`, `items` or the index bit changes, and the item body should be skipped only when the masked flags equal 144 and the composer is skipping. Cases 6 and the default branch should launch the view-model effect once per view model and entry pair. The groups should also stay balanced, with no composer errors.